The Hilt base class for the coupon bottom sheet is written against helper types and method names whose meaning is unclear, such as `e()`, `O()`, `e0`, `d0`, `k()` and `k0`. It does not read as, or line up with, the real Fragment lifecycle methods or the Dagger Hilt runtime. The sibling coupon and alliance fragment bases have the same problem.

I want this class to use the actual AndroidX and Hilt APIs under their real names, so that it builds against the real libraries, its overrides hook the real lifecycle, and its behaviour matches a standard Hilt fragment base.

The base class sits between `CouponFragment` and `BaseBottomSheetFragment`. Today it implements an interface called `di.b_2` and keeps a volatile `bi.f_2` manager. That manager is built lazily under double-checked locking on `componentLock`. The class also keeps a `bi.k_2` context wrapper and two booleans. The method `O()` returns null when the super context is null and `contextInjected` is false; otherwise it builds the wrapper. The methods `e0(Context)` and `d0(Activity)` both inject the context and then do the entry-point lookup once, guarded by `injectedFlag`. `k()` routes through `com.bumptech.glide.c_2.b`, and `k0` clones the inflater with a new wrapper. The structure is clearly a Hilt fragment base, but none of the names say so. Because of that, nothing guarantees these methods override the framework methods they are meant to replace.

The cause is the naming, not the logic. So I keep the control flow exactly as it is and map each piece onto the real API:
- The interface becomes `GeneratedComponentManager`, and `e()` becomes `generatedComponent()`.
- The manager type becomes `FragmentComponentManager`, and `findActivity` takes the place of `bi.f_2.b`.
- Wrappers are built with `FragmentComponentManager.createContextWrapper`, and the field is typed as a plain `ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the place of `i1_2.b`.
- `Preconditions.checkState` takes the place of `ma_2.a`.
- `DefaultViewModelFactories.getFragmentFactory` takes the place of the glide-named helper.

The lifecycle methods become `getContext`, `onAttach(Context)`, `onAttach(Activity)`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. I could keep the local names and just add aliases, but that leaves two vocabularies in place. It also would not fix the fact that the overrides have to match the superclass signatures to take effect.

One place needs real thought. The activity overload currently writes `F = true` directly instead of calling super. That field is probably the "super was called" marker the framework checks, set by hand. I replace it with `super.onAttach(activity)`. That is the honest form, and it means anything else the superclass does on attach now also runs. I still need to check that `BaseBottomSheetFragment` does nothing in that overload that would surprise us when it runs next to the context overload.

Several edge cases must behave as before:
- Before attach, `getContext()` still returns null unless the context-fix flag says otherwise.
- The wrapper is still built only once, so a later change of host context does not replace it.
- Reattaching to a different activity while a wrapper exists must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The entry-point lookup still casts `generatedComponent()` to `SyvaviaEntryPoint` and `this` to `CouponFragment` exactly once, whichever attach overload runs first.

The sibling bases need the same treatment so the project stays consistent: `Hilt_AllianceCouponFragment`, `Hilt_CouponListFragment`, and `HiltCalorieFragment`, which also moves onto `BottomSheetDialogFragment` as its parent. Any callers that used the old short names, such as `O()` or `e()`, on these classes will need to move to the framework names. That probably includes the concrete fragments and `BaseBottomSheetFragment` itself, which still needs a look.

A test should pin down the following:
- `getContext()` is null before attach.
- After attach it returns a wrapper whose activity is the host.
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- A second `onAttach` with a different activity throws with the message above.
- Injection runs only once across both attach overloads.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory()` delegates to the Hilt factory while wrapping the superclass default.